The error log upload loses data. When uploadFileInfo runs, it sends error rows from the MessageSystem table to the server and then empties the whole table. That happens whether or not the server accepted the upload, and even when the upload failed or was turned off. Only the first 100 rows go into one upload, so any rows past that are deleted without ever being sent. After an upload, the only rows that should leave the table are the ones that were sent and accepted. Everything else should stay for the next attempt.

Right now uploadFileInfo starts a thread that calls export and then cleare. Nothing passes between the two calls. export catches its own exceptions and returns nothing. It reads the response code and then throws it away. cleare runs "delete from MessageSystem" with no condition. export also returns early when isEnableErrorMes is false, when con is null, or when the table is empty. In every one of those cases cleare still wipes the table. The loop stops once i reaches max, and the comment says that is at most 100 rows, oldest first by ID. So on a large backlog the newest rows are dropped without ever being sent. The cause is that cleare has no way of knowing what export actually did.

My fix is to have export report its result. I will add ID to the select and record the ID of each row as the loop writes it. I will keep the response code, and if it is HTTP_OK, export returns that last ID. Every other path returns 0, including the early exits and the catch block. cleare then takes this ID and deletes only rows with ID at or below it, so a 0 deletes nothing. Returning the boundary ID works because the query orders by ID and sends a contiguous prefix. I could pass back a list of IDs or a row count instead, but a single upper bound is enough given that ordering. It also copes with rows added while the upload is running, since those get higher IDs and survive. The ID is an int the code reads from its own table, so putting it straight into the SQL is fine. I will not treat other 2xx codes as success. Only HTTP_OK counts.

To make cleanup reliable I will declare conn and dos before the try block. The finally block will then close dos and disconnect conn on every path, not only the success path. Calling close twice on the stream is harmless because of the try/catch around it. If the server rejects the upload, the rows simply stay in the table.

For the test, I will put more than 100 rows in the table and point uploadURL at a local server. First the server answers 500, and every row must remain. Then it answers 200, and the 100 oldest rows must be removed while the newest 50 stay. I will wait on the server's reply, because the upload runs on a background thread.